When the update check answers only after the user has already left the main screen, the app still tries to show the "new version" dialog on an activity that is finishing or gone. That can crash or leave a stray dialog. A late answer should be dropped quietly, while a live main screen still gets the dialog.

The update check probably runs in the background on AsyncTask's serial executor and builds its dialog from the result callback without asking whether MainActivity is still alive. My plan is to guard the display step: when the answer arrives and the activity is finishing or destroyed, skip the dialog. I prefer this to cancelling the task when the screen leaves. A cancel can lose a race with a result that is already posted, and the guard covers every path to the dialog. I still need to find where the dialog is built and check that nothing else reaches it.

For the test, I queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That holds back the check the activity queues behind it. I set the activity up and finish it, then release the latch, drain queued tasks, and assert that ShadowAlertDialog has no latest dialog. The first launch probably records the check time, so I reset lastUpdateCheck to 0 again before the existing scenario. That scenario pins the other side: a live screen still shows the update dialog.